Embedded Windows metafile pictures (the WMF images that slides and documents carry) are read into the wrong record types. A pen comes out as a brush, a brush as a pen, and fonts, palettes, pattern brushes and poly-polygons are also mistyped. The renderer then builds wrong objects or fails on casts. Each record should be parsed as its real type so these pictures draw correctly.

In MetafileParser's record switch, the box chosen for several META_ functions does not match the record's layout. `_meta_createpenindirect` gets ChildBoxF and `_meta_createbrushindirect` gets ChildBoxH, which is the reverse of the right pairing. `_meta_createfontindirect` gets a PaddedBox, while the renderer casts font records to ChildBoxG. ChildBoxG is instead used for `_meta_createpalette`. `_meta_createpatternbrush` uses PixelDataBox, and `_meta_polypolygon` uses ChildBoxI. I will assign every function its matching box. Pen becomes ChildBoxH, brush ChildBoxF, font ChildBoxG, and pattern brush ChildBoxI. Palette and poly-polygon each get a dedicated box type, because no existing box fits their variable-length contents. Swapping only the two renderer casts would leave the parser's pen/brush mix-up and the other mismatches in place. So MetafileRenderer's casts for pen and brush have to change in step with the parser.

For `_meta_eof`, the comment says reading goes on only if more data follows. I will switch from `hasMoreData(eof)` to `nextChunk(eof)`, which probably also moves the reader to the next chunk instead of only checking for one. That still needs a look against the reader. A test should build a placeable metafile containing a create-pen and a rectangle record. It should check the header bounds, the record count, the pen's width and red colour read as ChildBoxH, the rectangle's edges, and an EmptyBoxC at the end.